The auth tests cover more than authentication. The visitor login test also checks membership renewal on a second login. A separate test checks how network failures are reported. Both depend on shared, mutable stub server state: a reachability switch and per-device membership data, which have to be reset after every test. This couples the auth suite to membership and networking behaviour and makes it depend on test order and leftover state. The auth tests should cover only what login itself guarantees and should not change global stub state.

Right now `AuthTest` has an `@After` hook that sets `StubServer.reachable` back to true. It also has a private `visitorLogin` helper that builds a `VisitorLoginViewModel`, calls `login`, and waits on the main looper until the state is no longer `Loading`. The first test logs in twice. Between the logins it calls `StubServer.setMembership` to give the device a VIP expiry, then asserts the active tier and the formatted expiry string. `networkFailureIsNetworkExceptionAndStopsVisitorLogin` turns reachability off, expects `AuthRepository().loginVisitor` to fail with a `NetworkException`, and expects the view model to settle on `VisitorLoginState.Error(isNetworkError = true)`. That is the only reason the reset hook exists.

I'm cutting the visitor test back to a single login. It saves the returned user, checks that the saved id matches, checks that a VIP expiry is stored, and checks that `activeMembership()` is null because a new visitor hasn't paid. With only one call site, the helper isn't worth keeping, so I'll inline it. Once the network test is gone, nothing in this class flips `reachable`, so the `@After` hook and the `org.junit.After` import can go too. I could instead keep the helper and the reset "just in case". But that leaves a hook guarding state the class no longer touches, and it hides whether any other class flips `reachable` and needs its own reset. That still needs a look.

The removed assertions check that a renewed expiry is read back as the active VIP membership with the exact timestamp, and that a network failure maps to `isNetworkError = true`. That coverage probably belongs with the membership and networking tests, and I need to confirm it exists there before dropping it here. I should also check whether imports like `AuthRepository` and `NetworkException` are still used by the phone login test or are now dead. The remaining visitor test should still pin down the saved user id, the stored expiry, and the absence of an active membership.